Our event sealed classes import the core MVI Event type under the alias UiEvent, while the rest of the codebase refers to it as Event. Please drop the alias everywhere so every event hierarchy names the interface by its real name.

Right now OrderEvent imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and declares itself a sealed class implementing UiEvent and Serializable. The same alias shows up in many sibling files: ShopsEvent, ProfileEvent, PaymentChooseEvent, SizeTableEvent, QrDialogEvent and others. The alias only renames; it adds no type of its own. It makes readers wonder whether UiEvent is a separate interface. I will import Event directly and write Event in each supertype list. I won't add a typealias, because that would just move the indirection somewhere else.

Behaviour doesn't change. The supertype is the same interface, Serializable stays on the classes that already have it, and the sealed subclasses are untouched. I still need to check each file for a clash with some other identifier named Event: a nested subclass, another import, or a local type. Any file with a clash would need a fully qualified name. No new test is needed. A clean compile and the existing tests are enough, along with a grep confirming no "as UiEvent" import remains.